Two tests in the parcelamento test class drive the "generate parcelas" step on a freshly opened parcelamento screen with the same nine-line block. That block selects the second tab, picks the first real forma de pagamento, clears the anistia, types a quantity and clicks "Gerar Parcela(s)". Only the quantity differs ("12" in the minimum-value test, "2" in the re-parcelling test). The duplication makes the tests harder to read and easy to let drift apart. I want that step written once in the test class and reused, with each test only stating the quantity it needs. Test behaviour must stay unchanged.

Right now two tests repeat the same sequence. Both look up the tabbed pane "tbdDivida", the combos "txtFormaPgto" and "txtAnistia" and the field "txtQtdParcelas" through BoletoTest.campo. Then each does four naTela calls: tab index 1, forma index 1, anistia index 0, and the quantity text. Finally it clicks "Gerar Parcela(s)" via CadastrosBase.clicar. One test, for the RITA dívida, passes "12" and expects the minimum-parcela warning and an empty tblParcelas. The other, for ANA's dívida that was released and parcelled again, passes "2" and goes on to save and answer the contract and carnê prompts.

There is no bug here. The need is readability and keeping the two copies in sync. If someone later changes which forma de pagamento index means the normal tipo, or adds a field to fill, they would have to find every copy. A small private static helper next to the existing novoParcelamento factory fits the file's style. It takes the ParcelamentoCad and the quantity as a String, because the field takes text and the tests already write string literals. It declares throws Exception, as BoletoTest.campo and the clicks already require in the test methods. A short comment saying forma de pagamento 1 is the NORMAL tipo documents the magic index in one place.

I considered folding generation into novoParcelamento itself. I rejected that because the first test in the class, the acima-do-limite one with simulação, contrato and extrato, uses novoParcelamento without this exact sequence as far as I can tell. The helper has to stay a separate step that callers invoke after creating the screen. I also thought about parameterising the forma and anistia indexes. Both call sites use the same values, so adding parameters now would be speculative, and the helper stays with just the quantity.

Edge cases are minor. The local variables abas, forma, anistia and qtd move into the helper. So the ANA test, which reassigns cad earlier in the method, no longer declares those locals mid-method, and nothing after the call in either test uses them. I should check that. The order of the naTela calls and the click must be preserved exactly, since selecting the forma may reset other fields. The assertions that follow stay as they are: the message text, the zero row count, and the save prompts.

No production code changes, and nothing outside this test class needs touching. The existing JTabbedPane, JComboBox and JTextField imports are still used inside the helper. Verification is simply that both tests still pass with the same assertions. The "12" case must still produce the "Valor da Parcela é menor que mínimo estipulado de R$100,00" message with no parcelas. The "2" case must still save and walk through the contract and carnê dialogs.